The activity screens are cluttered with explicit casts on every findViewById call: (AdView), (TextView) and (ZoomControls). The project's toolchain no longer needs them. We want these redundant casts gone across the chapter activities so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay the same.

In this activity, onCreate looks up the banner AdView, the tv2a TextView and the zoomControls1 ZoomControls with findViewById. Each result is cast explicitly. The casts are probably leftovers from when findViewById returned a plain View. Now the method probably infers the target type from the assignment, which makes each cast redundant. Dropping a cast changes nothing at runtime, because the same checked cast happens at the assignment either way. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line.

The same mechanical edit repeats across the Chapter4aaa activities and probably other screens, so I'm applying it project-wide rather than one file at a time. I'm leaving the rest of onCreate alone: the ad initialisation, the shared AdRequest, the hide() call and the touch listener. No new test is really warranted. A compile check, plus a launch that confirms the screen still inflates and hides the zoom controls, should be enough.